The Aircall calling toggle doesn't work. Turning it on or off in settings writes to one unrelated preference, and whether Aircall counts as enabled is read from a different unrelated one. So the switch doesn't stick, it can silently change other features, and Aircall may show as enabled or disabled for the wrong reasons. Aircall should have its own on/off setting that it both stores and reads back. It should also fit the reworked caller contract: a localized display name, and call and message actions reachable through the shared caller abstraction like the other calling providers.

Right now `AircallCaller.setEnabled` stores the user's choice in `sharedSessionPrefs.isCallCalendarSyncOnly`. `isEnabled` instead combines `isInstalled(context)` with `sharedSessionPrefs.isSmartBccEnabled`. Neither flag has anything to do with Aircall, and they aren't even the same flag. Toggling Aircall therefore flips calendar-sync behaviour and has no effect on Aircall's own enabled state. The JustCall, Cellular and WhatsApp callers have the same kind of crossed wiring, so this looks like one systemic mistake. The fix is a dedicated `isAircallCallingEnabled` preference in `SharedSessionPrefs`, written by `setEnabled` and read by `isEnabled`. `isEnabled` keeps its requirement that the package is installed. That preference still has to be added to `SharedSessionPrefs`, and I should check its default so existing users aren't unexpectedly opted in.

At the same time `CallerInterface` is being reshaped, and Aircall has to follow or it won't compile. `iconRes` leaves the interface and a `@StringRes nameRes` takes its place. I'm keeping `iconRes` on Aircall as a plain `val`, because something may still read it directly; that needs a look. `nameRes` returns `ResourceIds.aircall`, which needs the `ResourceIds` import, and I'm importing `com.jalvolor.R` for the drawable.

`isHiddenFromList`, `isEnabledByDefault`, `isSettingsAvailable` and `isSupportedOnDevice` turn from properties into functions on the interface. I'm converting them as they are, still delegating to `CallerInterfaceDefaults.run { ... }`. That keeps their behaviour unchanged rather than letting them fall back to the new interface defaults. `requiresPermissions` and `badgeIconRes` stay as overrides.

`startCall` and `startMessage` are now interface members. That lets code that holds a `CallerInterface` start an Aircall call without casting to the concrete class. Aircall's public `startCall` becomes an override. `sendMessage` is renamed to `startMessage` to match. Its body is still empty, so messaging through Aircall does nothing. Because the interface's default `canMessage` falls back to `canCall`, I need to check whether Aircall overrides `canMessage`. If it doesn't, a message button could appear that does nothing.

`isPackageInstalled` moves from `CallerInterfaceDefaults` onto the interface itself. `isInstalled` here calls `isInstalledPackage`, a different name, so I'll confirm that helper still resolves. Tests should cover these cases:
- After `setEnabled(true)`, `isEnabled` is true when the package is installed and false when it isn't.
- `setEnabled(false)` makes it false.
- Toggling leaves the calendar-sync and Smart BCC preferences untouched.
- `nameRes` equals `ResourceIds.aircall`.
- `startCall` invoked through the interface does nothing when Aircall isn't installed.